In the search page, long-pressing an app result does nothing; only a tap works, and it launches the app. Users expect the same actions they get for apps elsewhere in the launcher: send the app to the desktop, find it on the desktop, open its app info, or uninstall it. Without them, they have to leave search to do any of these things.

Today SearchResultAdapter binds only a click listener on each result's itemView. That listener starts the app and shows a Toast with activity_not_found if the start fails. No long-click listener is set, so a long press falls through. The launcher already has a popup, app.ticker.QuickActionPopup, and a handler, a1.ActionHolder, whose onMenuItemSelected carries out actions by id. I will reuse them rather than build a new menu, so the search actions behave exactly like the existing ones. The ids are 100 (send to desktop), 103 (locate), 101 (app info) and 102 (uninstall).

The popup needs an Activity and an anchor rectangle. I compute the rectangle from the view's on-screen location and size. The adapter only holds a Context, so I check that it is a SearchActivity. If it isn't, I return false, the long press is left unhandled, and nothing crashes. I pass the adapter into ActionHolder too, probably so it can refresh the list after an uninstall; that still needs a look. The four labels need new string resources. A Robolectric test should long-press a result in SearchActivity and check that the popup shows those four items, and that choosing one hands the matching id to ActionHolder.